When the ad network is IronSource, the deferred work that WallpaperActivity runs never sets up the IronSource SDK. It always falls through to the generic network load, so IronSource interstitial and rewarded ads are never initialised or loaded from this path. IronSource should be initialised with its listeners and load through its own route, while other networks keep the existing loading.

Today WallpaperPostRunnable builds an AdManager and gives it the activity. A comment there says the IronSource set-up and load are left out, and then it calls manager.loadNetwork(true) no matter which network is chosen. With IronSource selected, nothing calls IronSource.init, no LevelPlay listeners are registered, and the load goes down the generic path. The other entry points being reworked in the same effort, EdgeToEdgeTransformerAdsActivity and WallpaperActivity, get the same treatment. They register the interstitial and rewarded listeners first and then init with the app key. I want this runnable to match them. The listeners have to go on before init so that any callback raised during init reaches the manager. I take the key from R.string.ironSourceAppKey.

For loading, I branch on manager.network. IronSource goes through manager.loadIronSource(), and every other network still calls loadNetwork(true), so non-IronSource behaviour doesn't change. The early return on contains stays in front of all of this. The set-up and the load could go in one if/else. Keeping them as two separate checks matches the layout of the other call sites, and it's harmless. loadIronSource and the listener properties still need checking in AdManager. WallpaperActivity reads its rewarded listener as rewardedVideoListener, while this runnable uses rewardedListener. That naming mismatch needs a look. A test should pin down that with IronSource, the listeners are set before init and loadIronSource runs while loadNetwork does not, and that with other networks only loadNetwork(true) is called.